The support screens chain modifiers and read bottom insets through one-letter methods: a bare `c(...)` joins a padding modifier to a layout-weight element, and `insets.c()` supplies the header's bottom padding. Nobody reading these screens can tell what those calls do without jumping to their definitions, and the header comment has to repeat the cryptic `c()`. I want these calls to use descriptive names that say what they do, in these screens and everywhere else they appear. Layout and spacing should stay exactly as they are. This is a readability change only.

Today the support screens build their row children with modifier chains like `x10.padding(companion, 14.0f, 0.0f, 0.0f, 0.0f, 14).c(new LayoutWeightElement(1.0f, true))`. The same shape appears three times: the icon-row text column, the username column and the update-notice text column, the last with a start padding of 12. In each case `c` appends the weight element to the padded modifier so the column takes the remaining row space. The scrolling header also uses `insets.c() + 24` as its bottom padding, and the comment above it explains the arithmetic in terms of `c()`.

What's wrong is purely naming. `c` on a Modifier is the chaining operation, which reads naturally as `then`. `c` on the insets object returns the bottom padding, which reads naturally as `calculateBottomPadding`. The single letters make each call site look arbitrary. The header comment then has to carry an example (an inset of 30 gives 54) just to explain a number nobody could otherwise infer.

I could leave the code alone and add comments at each site, but the same `.c(new LayoutWeightElement(...))` idiom appears in the player screen's title column too, so comments would multiply. I could also add `then` and `calculateBottomPadding` as thin aliases that forward to `c`. That would leave two names for one operation and invite both to spread. Renaming the methods themselves keeps one name per operation. It also makes the call sites self-explanatory, so I'll rename.

That means the declarations have to move too: `c` on the Modifier type and `c` on whatever type `insets` is. I still need to check what that type is and where it's declared. Every other caller needs updating in the same step, or the build breaks. I already know of the player screen content's title column modifier, and there are probably more in other composables. I also have to be careful that a plain search for `.c(` doesn't catch unrelated methods that happen to be named `c` on other types. Each hit should be checked against its receiver type before renaming. The header comment gets updated to name `calculateBottomPadding` so it stays accurate. While I'm nearby, the lesson composables have generic locals like `obj`, `obj1` and `isExpanded` whose names don't match what they hold, and their comments refer to `O`, `R`, `L`, `d` and `g`. Those deserve clearer names in the same spirit. Other cryptic helpers such as `x10.padding` or `du.background` stay as they are for now.

No behavior should change. The arguments stay identical: weight 1.0 with fill true, start paddings of 14 and 12, the header paddings of 18 on each side, and a bottom padding of the inset plus 24. The only risk is a rename that misses an override or an implementing class of the Modifier type. That would leave a method that no longer overrides anything, so I'll check implementers of both renamed members.

For verification, the main check is that the whole project compiles with no remaining references to the old names on these two types. A layout test on the support screen should confirm two things. The weighted columns still fill the space beside their icon or avatar. The header's bottom padding still equals the bottom inset plus 24, for example 54 when the inset is 30. A matching check on the player screen title column would cover the other known call site.